The biology evaluation in BioAusws breaks on incomplete rows and gives wrong biovolume values for zooplankton. A phytoplankton row with no measured value for abundance throws an exception. A row with an empty ANZAHL_SCHALEN_PHYLIB does the same. Zooplankton rows are also given phytoplankton volumes. Incomplete rows should be handled gracefully, and zooplankton should get its own volume.

In the case 2 branch, when `phyto` is set, the code calls `messwert.intValue()` without checking for null. The case above it also uses `messwert.doubleValue()`, so null may well be handled earlier for that path, but I haven't confirmed that for case 2. Adding `messwert != null` to the guard means ABUNDANZ is simply left unset. Later in the method, `anzahlSchalenPhylib` takes `(Integer) ViewModels.getValueAt(...)` and auto-unboxes it into an `int`, which throws on an empty cell. I'm switching to `ViewModels.getOptionalValueAt(...).orElse(0)` so a missing count is treated as zero. Zero looks like the natural neutral value here, but the downstream arithmetic still needs a look to confirm that.

The volume branch always calls `retrievePhytoVolumen`, even when `!phyto`, so zooplankton rows pick up the phyto volume or none at all. I only want to route to `retrieveZooVolumen` when the row is not phyto and `isZP(model, row, "BIOKOMPONENTE_NR")` confirms zooplankton. Other non-phyto components keep the current lookup. I'm keeping this as an inline conditional instead of restructuring the branch so that nothing else changes. Tests should cover a phyto row with a null messwert, a row with an empty ANZAHL_SCHALEN_PHYLIB, and a zooplankton row that must get the zoo volume.